The package list fragment still injects through the shared InsuranceUComponent and its unusually named injectU entry point. It should get its dependencies from a component scoped to the package list screen, so its wiring is clearer and stays decoupled from unrelated insurance screens.

Right now InsurancePackageListFragment's onCreate builds InsuranceUComponent, hands it App.instance.repositoryComponent as the appComponent, and calls injectU(this). The comment there says injection has to happen before the first read of viewModel, because the viewModels delegate reads a lateinit factory. I'm keeping that order. The fragment should go through a component dedicated to the package list, with a conventional inject method. The builder shape stays the same: appComponent, then build. That means the call site changes only in the component name and the method name, and the insuranceViewModel lookup through ViewModelProviders stays as it is.

The new component and its module have to exist in the injection package and provide the same factory binding the fragment uses today. I still need to check what else injects through InsuranceUComponent before I drop or shrink it, and the project has to compile. A test should confirm the fragment's factory is set in onCreate, before viewModel is first touched, so it doesn't fail with an uninitialized lateinit.